The option item binding class cannot be used as it stands. Its constructor runs a statement before calling super, which Java rejects. It also overrides and calls framework methods under short, unclear names such as l(), s(), j() and f(), and reads and writes LiveData through d() and l(). These do not line up with the data binding runtime the rest of the app now uses. I want this binding to compile against the standard ViewDataBinding API and the right base class, in line with its sibling bindings, while the ads toggle click keeps working exactly as it does today.

Right now OptionItemBinding extends OptionItemBaseBinding. Its public constructor calls mapBindings into a local array and then calls super with five views cast out of that array. Because that statement comes before super, the constructor is not legal Java. After super it sets mDirtyFlags to -1, clears tags, creates mCallback1 as a ButtonClickListener with source id 1, and calls l(), which sets the flags to 2 and calls s(). The other overrides follow the same pattern. j() reports whether any bits are pending. f() is the binding pass. The click handler reads mainViewModel.adsState with d(), posts a BooleanEvent through eventChannel.l(), and then writes the inverse back with l().

The root problem is that these names do not match the ViewDataBinding and LiveData API this class has to plug into. The neighbouring bindings (AccSettingGuideBinding, MainActivityBinding2, OptionBinding2) are being moved to invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn, and AccSettingGuideBinding and MainActivityBinding2 to new base classes. So I rename the overrides and calls here the same way. I also switch the LiveData calls to getValue and setValue. The superclass becomes OptionContainerBinding, which is probably the class whose constructor takes this image/image/ConstraintLayout/FrameLayout/text-view signature. I should confirm that it declares cl2 and the other fields this class touches.

For the constructor, I could inline the mapBindings call into each cast argument. That would re-map the view hierarchy five times, so it is wasteful and wrong. I could also give the base class a factory. Instead I follow what the sibling bindings do: the public constructor delegates with this(...) to a private constructor that takes the already mapped Object[]. That calls mapBindings exactly once, passes the same indices 4, 2, 1, 5 and 3 to super, and keeps the rest of the setup order intact. mCallback1 is still created before invalidateAll() marks the rebind bit that attaches it.

The behaviour that must not drift is small but exact. A test should check the following. A freshly built binding reports hasPendingBindings as true, and executeBindings clears the flag. setViewModel sets bit 1, notifies property 5, and requests a rebind. A click with a view model whose adsState holds true sends a BooleanEvent carrying true before adsState becomes false, and the reverse holds for false. A click with no view model, or with adsState null, changes nothing and emits nothing. The test should also confirm that mapBindings is given 6 slots and runs once per construction.